Every Robolectric test that talks to the stub server repeats the same setup and teardown: start the server, repoint the REST client, set host properties and reset the CPU thread pool, then undo it all. The copies have already drifted, since some set H5_HOST and some don't. Tests should share one start/stop routine so they can't diverge.

In this return-goods record test, setUp starts a StubServer and calls RestApiInterfaceFactory.resetNet with its base URL. It sets the HOST system property and uses ReflectionHelpers to null ThreadPoolUtil's sCpuThreadPool. tearDown stops the server and clears HOST. Other tests (coupon center, hot recommend, my coupons, consume detail, deliver-number input) do the same but also set and clear H5_HOST; this one and IndoorMapTest don't. That drift is the problem: any test whose page reaches for the H5 host silently uses whatever was left in the environment. I'll put the whole sequence in one TestBackend.start() that returns the StubServer and a matching TestBackend.stop(server). Start will always set both HOST and H5_HOST, since setting the extra one is harmless here.

Each test then keeps its StubServer field and imports but drops the RestApiInterfaceFactory, ThreadPoolUtil and ReflectionHelpers imports. IndoorMapTest is the exception: it keeps ReflectionHelpers for its own AppConfigRestful reset, which stays test-specific. stop has to clear both properties even when a test never relied on H5_HOST. The existing tests, run through the shared helper, are what will show whether the behaviour is preserved.